When the OSB pipeline body arrives as a SingleUseSource that isn't XML, the instrumentation consumes it and puts a null body back. Downstream processing then loses the message. Non-XML bodies should survive instrumentation unchanged, with their text still available, just as XML bodies already do.

Right now, when the message body is a SingleUseSource, the code reads it into the string body. It then has to replace it, because that source can only be consumed once. The replacement is whatever ESBMetricUtil.getDOMSource(body) returns. For non-XML text, such as JSON or plain text, parsing fails and getDOMSource probably returns null, so setBody gets null. The original content is gone for the rest of the pipeline. I still need to confirm the null-on-failure behaviour in getDOMSource.

I keep the DOM replacement for XML and fall back to a TextSource wrapping the same string when the result is null. I'm not changing getDOMSource to throw or to return a text source itself, because its name and type promise a DOMSource and other callers may depend on that. Separately, the factory setup in ESBMetricUtil could hit a null factory inside the FactoryConfigurationError handler, so that needs a null guard too. A test should feed a non-XML SingleUseSource body and assert the resulting body is a TextSource with identical text, and that an XML body still becomes a DOMSource.